The mart detail screen, like several other detail screens, ignores the server address and port the user configures and keeps using the bundled defaults. It should connect to whatever server is set in the server settings, the same way every other screen does.

Today this activity reads SERVER_SETTING_FWQSZ_IP and SERVER_SETTING_FWQSZ_PORT from `sp`, the same preferences it uses for user data such as bank card, user type and status. The server settings probably live in the separate SERVER_SETTING_INFOS file, so these lookups find nothing, and the empty IP or port of 0 falls back to the resource values. The test helper seeds both preference files, which hides the bug. I open SERVER_SETTING_INFOS just for these two keys and keep `sp` for the user fields. I don't move the server keys into user preferences, because that would split one setting across two files.

VoluntaryActivity, MainActivity, LiuYanDetailActivity and ZYFWDetailActivity need the same fix. The empty-or-zero fallback stays as it is. Tests should seed only SERVER_SETTING_INFOS, point the server at a different host name, and check that images are fetched from that host.